In BubbleImageView, the names around loadBubbleImage are misleading. The field holding the bubble background resource id is called targetWidth, and the placeholder resource parameter is called size. That invites misuse by callers and by the handler that builds the bubble. The names should say what the values are, with no change in behaviour.

Right now loadBubbleImage(url, bubbleId, size) passes size to setImageResource, so size is really a drawable id used as a placeholder. It then stores bubbleId in a field named targetWidth. BubbleImageHandler later reads view.targetWidth and passes it to BitmapFactory.decodeResource as a resource id. Nothing here is a width or a size. A reader would reasonably try to pass pixel values, and the javadoc for size already contradicts the name.

I'll rename the field to bubbleResId and the parameter to placeholderId, and update the javadoc and inline comment to match. The handler's decodeResource call has to switch to view.bubbleResId in the same change, because it reads the field directly. The handler's comment says it relies on bubbleBitmap being stored before message 1 is sent. That ordering stays as it is, since I'm not touching it. Java callers that pass arguments by position aren't affected by the parameter rename. Any other direct reads of targetWidth elsewhere in the project still need a search. No new behaviour needs testing: compiling, plus a quick check that the bubble still renders over the placeholder, is enough.